The generated-style binding class for the audiobook player screen is hard to read and maintain. Its static factories copy a mapper field from `DataBindingUtil` into a local variable that is never used. Its parameters carry meaningless names like `z`, `obj` and `i`, and some return values are cast when no cast is needed. Anyone working on the player screen has to decode this before trusting it.

I want the class cleaned up so each overload's intent is obvious. The public `bind` and `inflate` overloads must keep their signatures and behaviour, and existing callers must not need to change.

Right now `ActivityAudiobookPlayerBinding` has three non-deprecated static factories: `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each one starts by reading `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl`, then ignores that local and delegates to a deprecated overload with a null extra argument. Those deprecated overloads then call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with the layout id `R.layout.activity_audiobook_player`. The constructor passes an `Object`, the root `View` and an `int` to `super`, then assigns the view fields.

The dead local is the main oddity. Nothing reads it, and it is the only reason the file imports `DataBinderMapperImpl` and `DataBindingUtil`. I can delete the three assignments and both imports.

One thing I want to check first is whether that field read had a side effect worth keeping. Touching a static field forces `DataBindingUtil` to initialise, which probably sets up the mapper. I expect `ViewDataBinding.bind` and `inflateInternal` to reach `DataBindingUtil` themselves, so initialisation would still happen before any binding is built. That is an inference, so I'll look at those paths before relying on it.

The naming is the other problem. The doc comments already say what the arguments mean, but the names don't match them. The boolean is described as deciding whether the inflated layout attaches to `viewGroup`, so it becomes `attachToParent`. The `Object` is the binding component that the non-deprecated overloads pass as null, so it becomes `bindingComponent`. In the constructor, the `int` is the count of observed local fields and the `View` is the root, so they become `localFieldCount` and `root`. Renaming parameters changes nothing for callers, because Java binds arguments by position.

The constructor's comment also warns that the view parameters follow the alphabetical order of their field names and that callers depend on it. I am leaving that list and its order exactly as it is. I also leave the `@Deprecated` markers and every overload signature alone. Both `inflateInternal` calls currently cast their result to `ActivityAudiobookPlayerBinding`. I'll drop those casts, on the assumption that `inflateInternal` is generic over its return type, which I should confirm against the library version in use. The cast on `ViewDataBinding.bind` stays, since that method probably returns the base type.

No other file should need to change. The public surface stays the same, and the only imports I remove belong to the dead code. A quick search for any place that reads these parameter names reflectively would still be prudent, though I don't expect one.

For tests, I want to pin down that each public overload still produces a binding for the player layout with its view fields filled in. I want `inflate(inflater, parent, true)` to attach the root to the parent, and `false` to leave the parent untouched. I also want `inflate(inflater)` to return a root with no parent, which means the caller has to set layout params, as the existing comment says. A binding made through `bind(View)` on an already inflated view should expose the same fields. That covers both the delegation chain and the null binding component path without depending on the removed local.